When a user leaves the Google sign-in screen with the back button, that abandoned screen should leave nothing behind that affects later sign-ins. Today its teardown probably clears or keeps shared sign-in state, so a later request to open the screen, even after a fresh screen has started, may not launch. Users must be able to retry sign-in as often as they like.

GoogleActivity is launched from the SDK proxy through the static GoogleActivity.start, and the test's start helper checks that the proxy starts the activity and builds it with Robolectric. An existing test shows that a second start can be ignored (no activity is started) until GoogleActivity.stop is called, so the class keeps static state about the current sign-in. My guess is that the lifecycle callbacks of an instance that is backed out of, and not finished through a result, change that static state without checking whether the state still belongs to them. A stale instance's pause, stop or destroy could then reset or block a newer sign-in. The fix belongs in GoogleActivity's lifecycle handling, which still needs a look. An instance should only touch the shared state it owns. A blanket reset on destroy would just move the problem.

To reproduce this, the test has to drive the lifecycle, so I keep the ActivityController in a field instead of keeping only the activity from get. The new test starts a screen, pauses, stops and destroys it as a back press would, starts a fresh screen, then calls GoogleActivity.start again. It asserts that the proxy really starts an activity, which pins down that the earlier screen's teardown leaves the next sign-in untouched.